The screen-walking helpers in our test suite are tied to the bidding package. Every job test, even the wallet, recharge and bank-card ones, reaches into BidScreens to wait for the next activity and to read the last request sent to a given endpoint. I want these two basic steps to live with the general testing tools and the fake server. Then any feature's tests can use them without depending on bidding-specific code.

Right now each test calls BidScreens.next(SomeActivity.class) to get the activity that was just launched. It calls BidScreens.last(server, path) to get the parameters of the most recent request to an endpoint. Neither has anything to do with bidding. One is a screen-navigation step and the other is a question about the fake server's recorded traffic. The server already exposes requests(path), and NormalPackJobTest uses it to count calls to bidding/pack/get. So asking the server itself for last(path) fits that existing API better than going through a static helper that takes the server as an argument. next belongs beside click, clickText, settle and dialog on Screen, and a static import keeps the call sites short.

In this unique-pack test, the activity lookups become next(...). The two request lookups for bidding/pack/getlist and bidding/pack/get become server.last(...). BidScreens stays for texts and loggedInHost, which really are bidding helpers. Other test files switch the same way, and the old BidScreens methods probably go once nothing uses them. The assertions do not change: packtype 18, packstatus 2, and packId U1 in both the intent and the request. That means the existing tests themselves confirm the moved helpers behave the same as before.